The app-and-platform helper class is being reorganised so its version checks are named after the platform feature they guard. The task-list widget item still refers to the old text-size check and must follow, so that font sizes keep applying and following the user's font scale on supporting devices.

The widget item currently sets the date and the task text size in sp units only when AppUtils.isTextSizeSupported() holds; otherwise the layout's own size stays. The reworked utility class expresses this check as isTextSizeAdjustable(), documented as guarding RemoteViews.setTextViewTextSize, which arrived in Android 4.1, and implemented as SDK_INT >= JELLY_BEAN. So I update both call sites in WidgetItemRemoteViews, the date and the text setters, to the new name. The behaviour stays the same: on older releases the call is skipped and the layout size is kept. I keep the guard rather than calling the setter unconditionally because the method does not exist before 4.1.

Other callers across the project have already moved to the new names, such as the job scheduler, status bar, locale and WeChat checks. I still need to search for any remaining uses of isTextSizeSupported. A test should confirm that on API 16 and above both widget text views get the sp size, and that below it neither setter is called.